The gate cache coroutine jobs use opaque short type and member names, such as H5.C_2 for the unit value and Z4.x.a.b for JSON encoding. These make the code hard to read and review. The jobs should use readable Kotlin and kotlinx.serialization names, with the same behavior and the same stored data.

In SaveWaitingJob, j types its unit local as H5.C_2, hands it to r and returns it. The write path encodes waiting with Z4.x.a.b and GateCache.waitingSerializer, turns the string into bytes with d6.r_2.b0, and stores the bytes under "gate_waiting". Neither name says what it is. I am naming the local's type kotlin.Unit and calling Json.Default.encodeToString with the same serializer. Nothing else in the call changes, so the stored bytes should stay the same. This holds only if Z4.x.a is the default Json instance and b is its encode method, and I still need to confirm that. I keep the existing comment: SaveWaitingTicketsJob writes the same key, so whichever write runs last decides what is stored.

I don't rename the whole file. That would spread too far, so the other short names such as N5.i, g6.z_2 and d6.r_2.b0 stay as they are. Renames of the same kind go into SaveWaitingTicketsJob, SaveDoorAddsJob, the delete jobs, GateCacheCleaner and LoadStoredPageJob, so the code reads the same everywhere. A test should round-trip a waiting list through the new encoder and confirm that the bytes match what the current encoder writes.